The view-binding classes look up child views through an unclear, terse helper call, `ViewBindings.a(id, rootView)`. Some of them also refer to resources through forms like `R$id`, `R$layout` or `R.ViewIds` rather than the usual `R.id` and `R.layout`. This makes the bindings hard to read and out of step with the standard binding API. They should look up views through the readable, documented lookup, `ViewBindings.findChildViewById(rootView, id)`, and keep exactly the same behaviour when a view is missing.

In this binding, `bind` walks the layout's ids in order inside the `missingId` block. It assigns `id` before each lookup, fetches the view with `ViewBindings.a(id, rootView)`, casts it where needed, and breaks out on null so the failure can name the missing view. The results are `exitButton`, `guideline`, `installmentSuccessCard`, `installmentsuccessLogo`, `installmentsuccessSubtitle` and `installmentsuccessTitle`. The call name `a` says nothing, and it takes its arguments in the order id, then root. I want each call to be `ViewBindings.findChildViewById(rootView, id)`, with the root first.

Swapping the argument order is the main thing to get right. Each call site has to be rewritten, not just renamed. I keep the casts, the null checks, the `break missingId` flow and the ordering of lookups as they are, so the first missing view is still the one reported. I don't rewrite all of `bind` into plain `findViewById` calls, because the shared helper is what the other bindings use, and the same renaming has to happen across those sibling classes. Some of those classes also need `R.ViewIds` changed to `R.id`, and `R$id`/`R$layout` changed to `R.id`/`R.layout` with the imports fixed. This file already uses `R.id`. I still need to confirm that the `findChildViewById` signature matches where `ViewBindings` is resolved from. A test should inflate the layout and check that every field binds, then remove one id and check that the failure message names that view.